The premium collections grid on the Streaks page can't work out whether a collection is locked or what it costs. Each collection item has only a title, subtitle, image and button image. Items need to carry a purchase SKU and a coin price. That way, locked cards can show their cost and offer an unlock, and unlocked ones open directly.

Today CollectionListItems has a four-argument constructor that sets title, subtitle, image and btnimage, and forces small to false. It holds nothing about purchase state or price. The new MiniCollectionsAdapter has to decide unlocked status from a SKU and render a cost string with the coin amount, so the item itself must carry both. I'm adding sku and cost fields and a six-argument constructor that delegates to the existing four-argument one. Existing call sites keep working, and plain collections are left with a null sku. The adapter treats that as always unlocked. Cost defaults to 0 in that case, which is harmless because unlocked cards show the unlocked label instead of the cost.

The accessors are getSkuForPremiumCollection and getCollectionCost, matching what the adapter calls. DailyRewardFragment now imports this class from the core.item package, and the place that builds the premium list still needs a check that it uses the new constructor. A test should pin down the following. The short constructor leaves sku null and cost 0. The long one stores both and still sets small to false.